When a design is exported as a 3D scene, the points in it (the camera eye and target, the light positions) come out without their coordinates. The exported XML should carry each point's x, y and z so the scene can be rebuilt faithfully from the export.

Point3D holds a render-scene point as private x, y, z fields. It already has JSON forms: the {"x":..,"y":..,"z":..} object it reads back, and the [x,y,z] array for the translation service. When the scene is marshalled to XML with JAXB, the default access type only binds public members and getter/setter pairs. The coordinates probably are not exposed that way, so a point such as the camera location comes out empty or incomplete. I could add JavaBean accessors or put @XmlElement on each field. Declaring @XmlAccessorType(XmlAccessType.FIELD) on the class is smaller and binds exactly the stored fields rather than any convenience getters. The static JSON key constants stay out of the XML, because JAXB ignores static fields. I still need to check that no other instance field would now leak into the XML.

A test should export a real design through export3dAsset and assert the exact camera fragment, <location><x>200.0</x><y>-300.0</y><z>150.0</z></location>. Alongside it, the countertop meshes need their material id in the same export, so the test also checks the Cabinet_1 mesh against granite-black.